The base activity that every screen inherits is built on unclear single-letter names: a parent class, a listener-registration call, a component-manager type with an opaque accessor, and a view-model factory override. Nobody can tell what it does or safely change it. The view-model factory helpers also carry an odd factory type and a second fragment overload to bridge between the two factory types. The base activity should read as a normal Hilt-injected AppCompat activity on the standard androidx and Hilt APIs. Injection, the view-model factory, and language handling should behave exactly as they do now.

Right now BaseActivity extends androidx.appcompat.app.c_2 and implements GeneratedComponentHost. In its initializer it registers a ContextReadyListener through a method called B, which injects the activity once into ActivityComponentBase. It builds a component manager of type a_2 with double-checked locking and reads the component through e(). It overrides k() to wrap the super factory through ViewModelFactories.createFromActivity. From how they are used, these names probably match AppCompatActivity, addOnContextAvailableListener, ActivityComponentManager.generatedComponent(), and the defaultViewModelProviderFactory getter. So I will switch to those real APIs. I will implement Hilt's GeneratedComponentManager<Any> in place of the local host interface, and rename getComponent to generatedComponent. I am not adding a wrapper layer, because that would keep the confusion alive.

The behavior must stay the same. The injected flag still guards against a second inject if the context-available callback fires again. The volatile field with the synchronized block still creates only one manager. attachBaseContext still skips the language wrapper when the stored language is "-". Anything else in the project that calls getComponent() or relies on GeneratedComponentHost needs a look, since both go away here.

The factory has to change with the activity. ViewModelFactories.createFromActivity and createFromFragment will take ViewModelProvider.Factory. The fragment bridge overload that went through h0_2.b_2.of becomes redundant and goes. I will also drop the unused intent-extras and fragment-arguments reads and the redundant casts. KeyedViewModelFactory's delegate field and constructor take ViewModelProvider.Factory. It still implements h0_2.b_2, so I need to confirm the compiler accepts it as the return value of defaultViewModelProviderFactory. Tests should check three things: injection runs exactly once, by viewModels() resolves through the keyed factory, and the "-" language path leaves the base context untouched.